Several methods on the video handler have parameter names that do not describe the values they receive, which makes the call chain hard to follow and easy to misuse. The two booleans for switching the filter are called `afilter` and `beffect`, though they mean "filter on" and "apply with value". The integer passed to the anchor-link and AI-beauty hard-data setters is called `playerId`, though callers pass a texture id. The names should say what the values really are. Nothing about behaviour or the message layout should change.

Today `MSG_SWITCH_FILTER` unpacks a two-element `Object[]` into `afilter` and `beffect` and passes them in that order to `switchFilter`. That method forwards them unchanged to `mPreprocessManager.switchFilter`. On the sending side, `VideoStream.switchFilter` builds the array from `enabled` and `isMirror`. So the same two flags carry two different names along one path, and none of them says "on" or "with value". `setAnchorLinkHardData` and `setAIBeautyHardData` take an `int playerId`, but `VideoStream.setAnchorLinkHardData` passes its `textureId` into that slot. The hard-data objects are then built around a GL texture under a misleading name. I suspect these names were simply never aligned when the methods were wired together.

I will only rename parameters and leave the mechanism as it is. I could replace the `Object[]` payload with a small typed holder, which would make the argument order self-describing. But that changes the message contract that `VideoStream` relies on, and it is more than this clean-up needs. Array index 0 stays the on/off flag and index 1 stays the with-value flag. The `-1` early return in both hard-data setters keeps its meaning. I am only rewording its comment to talk about a texture id.

The same pass covers neighbouring files. In `VideoStream`, `switchFilter`'s second argument becomes `withValue`, `setRenderBg`'s path becomes `bgColor`, and `doAiGameTouch` takes `x`, `y`, `pointerId`. The link-data setters there take `uid` instead of `timestampNs`, which matches the `long uid` key the handler uses for `mLinkHardDataMap`. In `PreprocessManager`, `setAiGesture` and `setBeautyMakeupEffect` get names that reflect key, effect path, clear flag, reset path, makeup path and value. I still need to check the parameter names in the `LinkHardData` and `AIBeautyHardData` constructors and `assign`. I also need to check the downstream `switchFilter` and the render wrapper, so the names agree all the way down.

Because this is a pure rename, a test should show that behaviour did not move. A `MSG_SWITCH_FILTER` with `{true, false}` must still reach the preprocess manager as (true, false), in that order. A texture id of `-1` must leave `mLinkHardDataMap` and `mAIBeautyHardData` untouched. A valid id must create the entry on the first call and update it through `assign` on later calls for the same uid.